The test helper that hosts a screen in an activity always builds the main menu's navigation graph, so a test cannot show a screen that lives in another navigation graph. Tests should be able to pick the graph while existing callers keep working unchanged.

Right now showInMainMenu in AccountTestKit builds a FragmentActivity with Robolectric and adds a NavHostFragment. It inflates R.navigation.navigation_main_menu, sets the start destination to the given destination, and sets the graph with args. Because the resource is hard-coded, any destination outside the main menu graph cannot be a start destination. Tests for screens hosted in other graphs probably hit this, since fragments there reach their controller through findNavController.

I will add a graphId parameter that defaults to R.navigation.navigation_main_menu. Every current call stays valid and behaves the same. I prefer this to a second near-copy of the helper because the setup is identical apart from which graph gets inflated. The name still says "main menu", which is slightly off when another graph is passed, but renaming it would touch every caller. If a destination is not in the chosen graph, navigation will probably fail at setGraph. A test should show a destination from a non-main-menu graph and assert that the controller's current destination matches, and it should check that the default still inflates the main menu.